The virtual content player assigns object classes to its containers, music items and photo items using bare numbers: 7, 1, 2, 3 and 4. A reader can't tell what these mean without looking elsewhere, and nothing ties them to the class definitions the rest of the player uses. The virtual player should state these classes by name, and the values it produces must stay exactly the same.

Right now the container loop defaults `objectType` to 7. It sets 1 when the name fully matches "Artist\d+" and 2 when it fully matches "Album\d+". The music `ContentInfo` entries hard-code 3 as their ObjectClass, and the photo entries hard-code 4. `ContentInfo` probably already defines named type constants for these categories: others, artist container, album container, music and photo. So I'll reference those rather than define local constants in this class. That keeps one source of truth if the numbering ever shifts.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching, I need to check that `TYPE_OTHERS` is 7, `TYPE_ARTIST_CONTAINER` is 1, `TYPE_ALBUM_CONTAINER` is 2, `TYPE_MUSIC` is 3 and `TYPE_PHOTO` is 4. The nearby comment still says the default is 7, which stays accurate if those values hold.

Nothing else in the regex matching, the ID ordering or the constructor arguments needs to change. A test should pin the resulting classes. "Artist12" should get 1, "MyArtist1" should get 7, "Album3" should get 2, and every music and photo item should carry 3 and 4 respectively.